On the export screen, unwanted export configs are filtered out of the list, but when two matching entries sit next to each other, one survives. This happens for both the estimate and the roll-cut content types. Every matching entry should be removed so hidden export options never appear.

Both filter loops walk vConfigs with an index i and call vConfigs.remove(i) whenever an ExportConfig's getContentType() equals the estimate or roll-cut type. Removing at i shifts the next element down into slot i, and the loop's i++ then moves past it unchecked. A run of adjacent matches therefore leaves every other one behind. The existing comment in the estimate loop already describes this. The loop bound reads vConfigs.size() on each pass, so the shrinking list itself is handled correctly. Only the skipped element is wrong.

The smallest fix is to step i back by one right after each remove, so the shifted element is checked on the next pass. I'm keeping the loop structure rather than iterating backwards or switching to an iterator, because vConfigs comes from a container with get and remove whose iterator support I'd still need to check. The estimate loop's comment gets rewritten to match the new behaviour. A test should put two or more consecutive matching entries in the list, including at the start and at the end, and check that none remain while the other entries keep their order.